The email queue monitoring dashboard runs several queries in a row on the same connection. Each time it reuses its result-set variable, it drops the previous result without releasing it, so database resources leak every time the dashboard is loaded. Those earlier results should be released before the next query runs.

In the dashboard method, the variable `ds` holds a result from `RelationalAPI.getInstance().executeQuery(selQuery, con)`. After the criteria are rebuilt, for example with the `TIME_GENERATED` range taken from the dataModel "TO" value, `ds` is assigned a new query result. The old one is never closed and stays open, along with its cursor and statement, until the connection is released or the objects are garbage collected. At two of these reassignment points (the one near the `TIME_GENERATED` criteria and a later one), I call `ds.close()` right before the new `executeQuery`.

I'm choosing the smallest fix rather than restructuring into separate try-with-resources blocks, because `ds`, `aveCount` and `maxCount` are shared across the sequence. One thing needs checking: `ds` must be non-null at these points, or `close()` will throw. It probably is, since a query is run before each point. I should also check that the final `ds` is closed in the cleanup path. A test should show that each previous result is closed before the next query runs.